Several classes are still imported from short, meaningless packages: RootNavigationController from id0, InnerEventsTracker from lq, and WalletContainerTagProvider from ux0. These imports are hard to read and break once the classes live in their descriptive packages. The onboarding file needs to reference the classes at their real locations so it compiles against the reorganized modules.

This onboarding-related file imports RootNavigationController from id0, InnerEventsTracker from lq, and WalletContainerTagProvider from ux0. Those classes are moving into named packages: mobi.garlavel.main.menu.navigation, mobi.garlavel.analytics.inner, and mobi.garlavel.wallet.shared.interop. Other files in the project, such as the studio activity, the studio tags fragment and the menu badge analytics manager, get the same import swap in the same effort. The only fix here is to point the imports at the new packages. Keeping typealiases in the old packages would also work, but it would leave a second name around for no gain.

The other short-package imports in this file stay untouched for now: bo.v, bx.CoroutineScopeProvider, nk0.OnboardingAnalytics, nk0.OnboardingScreenType, uj0.OnboardingScreenInteractions and yr.AppPreferences. That keeps the change limited to the three moved classes. No behaviour changes, so the check is that the project compiles. I still need to grep for any remaining id0, lq or ux0 references to these three classes elsewhere.